The rewarded-ad click handler on the anime details screen wires each ad network to a callback class, but those class names are inconsistent and partly reused elsewhere in the app. Some are named after the action ("play", "content"), some after "callbacks", and at least one name also appears in the stream-source dialog for a different class with different arguments. Reading the code or searching for a network's rewarded callback is confusing. The callback names should clearly say which network and which ad role they serve, with no clashes. Ad behaviour for users must stay exactly the same.

Right now, in onClick, each network branch builds its own callback with the same four values (listener, rewarded, media, position). The AdMob content callback is the exception and takes only listener. Wortise gets a WortiseRewardListener after showAd. AppLovin MAX gets a MaxRewardListener after a guarded showAd. Vungle's playAd gets a VunglePlayListener. IronSource shows first and then registers an IronSourceRewardListener. Unity only starts a load and passes a UnityRewardLoadListener. AdMob sets an AdmobContentCallback and shows with an AdmobRewardListener. Appodeal shows with 128 and then registers AppodealRewardCallbacks.

The trouble is in the naming, not the logic. VunglePlayListener and UnityRewardLoadListener describe one step rather than the rewarded role. The Unity name is also used by the stream-source dialog click listener, which builds one with (pos, context, ctrl, streamToPlay). That makes the two easy to confuse when reading or searching. The other click listeners in the ad code are getting the same treatment, so this handler should follow the same scheme. The names should state the network and the ad kind: rewarded-ad listener, rewarded-video listener, full-screen callback. IronSource should take LevelPlay in its name, since what it registers is setLevelPlayRewardedVideoListener.

I'm keeping this a pure rename. The code might tempt me to merge these into one generic listener, since almost all of them take the same four arguments. But each one implements a different SDK interface: Wortise, MAX, Vungle's play callback, LevelPlay, Unity's load listener, AdMob's FullScreenContentCallback, and Appodeal's rewarded callbacks. A shared base would add coupling without removing real duplication. AdmobRewardListener already reads well, so it stays as it is.

The call order has to stay exactly as it is. Wortise and IronSource still show before they attach their listener. Appodeal still shows before it registers callbacks. MAX still shows only when isReady(). Unity still only loads. A null admobRewardedAd still produces the "wasn't ready yet" toast. The Facebook branch is outside this rename. Beyond this file, each renamed class needs its declaration and file renamed. Any other place that constructs or imports these classes needs a look too, so nothing still points at an old name or accidentally resolves to a different class that shares it.

There's no behaviour to test beyond the wiring. The build compiling proves that every reference resolves. A test could check that each network branch installs a listener of the intended type with the same arguments, and that show/load calls happen in the same order for each network. A check on the null AdMob ad should confirm that it still shows the toast and never calls show.